The callback in SpecialFragment that handles the album list response names its parameter adResult. That name misleads readers into thinking it handles ads when it actually receives a SpecialResult. It should be renamed to match its type, with no change in behaviour, so the load-more and error handling stay easy to follow and review.

ListResult(SpecialResult adResult) is the subscriber for mListResultObservable. It first ends the loading footer. On errcode 0 with an empty data list, it turns off load-more. With data, it stores the domain, appends the items to mList and notifies the adapter. On any other errcode it shows a toast with the errmsg and steps page back when page is above 1. The parameter name adResult is probably left over from an ad-related handler. It hides what the object is. I'll rename it to specialResult at every use inside the method. That is purely local, because the method reference this::ListResult binds by signature, not parameter name. Nothing outside needs to change.

I'm keeping the method name ListResult and all the logic exactly as it is. Anything more would go beyond a naming cleanup. MyFragment gets the same kind of tidy-up: its local mCurrentUser becomes currentUser, since the m prefix suggests a field. No new test is needed. The existing behaviour for empty pages, errors and page rollback should still hold.